The view binding classes still look up child views through the in-house recursive finder helper, while the rest of the code base is moving to the standard AndroidX view-binding lookup. Bindings such as the red packet grab-failed view should use the AndroidX helper, for one consistent lookup behaviour.

Today VideoRedPacketGrabFailedViewBinding.bind resolves R$id.message by calling ViewFinder2.findViewByIdRecursive on the root and casts the result to TextView. If the lookup returns null, it breaks out of the missingId block. Many sibling bindings in other modules follow the same pattern, so this is one instance of a project-wide swap. The wanted replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings use. I am swapping only the import and the call and leaving the null check, the missingId label and the cast in place, so the control flow stays the same.

The catch is that findChildViewById probably does not search exactly like a recursive finder. If the root is not a ViewGroup, or the message view sits somewhere the new helper does not reach, bind would now take the missingId path where it used to succeed. That needs a look against the layout. The build also needs the androidx.viewbinding dependency in this module. A test should inflate the real layout, call bind, and check that message is non-null and is the expected TextView.